The gallery adapter keeps a field that remembers whichever item view was inflated last. As far as I can tell, nothing relies on it. It is misleading and holds a view reference for no purpose. Drop this leftover state without changing how the gallery looks or behaves.

Right now `onCreateViewHolder` inflates `layoutResId` into `currentView` and then wraps it in a new `ImageViewHolder`. RecyclerView calls this once for every holder it creates, so `currentView` only ever points at the most recently created item view. It is not "the current" item in any real sense. It also keeps that view reachable from the adapter after the holder has been recycled. The field is package-private, so before removing it I still need to check that nothing else in the package reads `currentView`. I expect nothing does. If something did, it would already be getting an arbitrary view and would need fixing on its own.

The simplest fix is to inflate directly into the holder's constructor and delete the field. I would rather not leave the field in place or try to make it track a real position, because nothing needs it. This belongs with the same kind of cleanup elsewhere in the app: discarded `prefs.edit()` calls, no-op `getClass().getName()` blocks, and unused temporaries. A test only needs to confirm that the gallery still inflates and binds each item exactly as before.